ChannelSearchAction and its neighbours still refer to their collaborators by short opaque type names such as hh1, qk0, w52, xh1, nx and ou4. That makes the channel search hard to read and review. The types should carry descriptive names across the codebase, for example LazyListState and CoroutineScopeBase. Search behaviour must not change: a case-insensitive match scrolls the list to the first matching channel row, and a blank query or no match leaves it in place.

Today ChannelSearchAction implements hh1 and BooleanProvider. It holds a qk0 scope and a w52 listState, walks the rows, and on the first Channel whose lowercased name contains the needle it launches a block through nx.E with an xh1 lambda that calls scrollToItem. It returns ou4.a. The logic is fine; only the type names obscure what it does. I am doing a pure rename across the codebase: hh1 becomes Lambda0, qk0 becomes CoroutineScopeBase, w52 becomes LazyListState, xh1 becomes Lambda2, nx becomes BuildersKt, and ou4 becomes UnitObject.

Adding wrapper types or adapters would leave two names for one thing, so renaming the declarations themselves is cleaner. Every user has to follow, including DispatchTask, MultiCaseSuspendLambda and ComposableLambda. Otherwise the build breaks where the old names remain. Member names such as E, scrollToItem and the a singleton stay as they are, and so do the launch arguments null and 0. A test should pin down that a mixed-case query scrolls to the first matching Channel index, skips non-Channel rows, and leaves the list still on a blank query or no match.